When the side menu is open, dragging a finger across the dimmed overlay to the right closes the menu, which it should not. The overlay's tap-to-close fires at the end of every gesture, even after a drag. A drag should be settled by the scroll gesture alone: right keeps the menu open, left closes it. A plain tap on the overlay should still close it.

The overlay in AdHelper has a ScrollArrowClickListener that closes the menu, plus a touch listener that feeds every event to horizontalTouch.handleTouch and then returns false. Because the listener never consumes anything, the view's own click handling also sees the whole gesture. So on ACTION_UP after a drag the click fires and closes the menu, undoing whatever the touch handler decided. A rightward drag meant to keep the menu open ends up closed.

My fix is to record the down x position in a new downX field on ACTION_DOWN. After handleTouch, the listener returns true, consuming the event, when the finger has moved horizontally by more than ViewConfiguration's scaled touch slop. A movement within the slop still returns false, so a tap goes on to the click listener. I use the platform slop and not a made-up threshold, so the point where a tap becomes a drag matches the rest of Android. Only horizontal distance counts, because handleTouch runs with horizontalTouch. The test should open the menu, drag right and check it stays open, drag left and check it closes, then reopen it and do a zero-distance drag to check that a tap still closes it.